When a region manager pulls up to load more pre-authorised deposits and the request fails, the next pull-up should ask for that same page again. Today it moves on to the page after, so that page's records are skipped and never shown.

The region manager's pre-auth list, RegionAliPreMoneyListActivity, fetches api/AliPreAuth/GetAliPreAuthListForRegionManager page by page. The page counter probably advances before the answer arrives and is not rolled back when the request fails. The next pull-up then jumps past the page that never loaded. The same pattern probably sits in other paged screens, such as the car scheduling list and the partner's allocation list, which get the same treatment. I'd rather advance the counter only when a page comes back successfully than decrement it in every error path. That keeps the failure handling in one place, and a refused answer such as code 1001 counts as a failure just like an unreachable server. Pull-to-refresh still resets to the first page.

The test logs in as a region manager and opens the status-1 tab, waiting until one row shows. It records how many calls went to the path so far. It then pulls up once inside serverDown so that request fails, pulls up again with the server back, waits for a new call to the path, and asserts that the posted body still carries pageIndex=2.